The reader screen needs to know whether the user has scrolled the verse list. Today nothing records this, so the screen cannot tell a list the user moved from one that is still at its starting position. It should note, one time only, that the user scrolled the list, so that later behaviour can depend on it.

ResumableTask holds the coroutine bodies that are launched in a view model's scope, and a `kind` number picks the body: 18 stores the translation choice, 19 stores the theme, and 21 deletes a saved verse through `kullaniciDao`. No kind watches the reader's list, and any other value throws IllegalArgumentException. I am adding kind 24. It takes `owner` as the list state (`v.q_2`). It observes `isScrollInProgress()` through `u0.b_2.x`, which probably turns a state read into a flow, waits with `first` for the first time that value is true, and then writes true into the state holder passed as `value`. I also update the class doc comment to list kind 24.

I use `first` rather than collecting the whole flow so that the coroutine finishes after the first scroll and stops watching. This gives the "mark it only once" behaviour. If the scope is cancelled before any scroll, the flag just stays unset. Two points still need checking. The launcher elsewhere has to pass kind 24 with the matching owner and value. The unchecked cast to `u0.z0_2<Any?>` also relies on those call sites being right. A test should confirm that the flag stays false while the list is idle, becomes true after the first scroll, and that the task then completes.